The navigation code passes controllers around under unclear app-specific types such as d0 and q_2, when they should be the standard Jetpack Navigation NavHostController and NavController. The controller that ContextAction builds should be a standard NavHostController, so that callers expecting that type receive one.

For kind 1, ContextAction.invoke builds a d0 from the context and holds it as a q_2. It then registers two navigators, through app.v.a with e_2() and with i_2(), and returns the controller. The helpers around it are moving to the standard types. PopBackStackFunction, NavigateFunction and NavigateToDestinationAction will take a NavHostController, and the first two will cast their stored controller to it. If this factory kept producing a d0, those casts and constructor calls would no longer line up, so the factory has to build a NavHostController from the same context.

I declare the local as NavController rather than NavHostController because the navigator registration only needs the base type. The returned object is still a NavHostController, so downstream casts hold. Whether the v field still resolves on the library type needs a look.

PopBackStackFunction will call popBackStack directly instead of guarding against an empty g. I need to check that an empty back stack still does nothing there.

A test should pin down that kind 1 returns a NavHostController with both navigators registered. It should also check that the back and navigate helpers accept that instance without a ClassCastException.